In the re-link-phone presenter, both places that build the message for the phone text view keep it in a local called `str`. That name says nothing about what it holds. I'd like these locals named for what they are, the user-facing prompt, so the code reads clearly. No behavior should change.

Right now the presenter builds a prompt string in two places and stores it in a local named `str` each time. One is during setup: it requests a code through `HttpManager.getCode`, starts the timer, and shows "正在发送验证码至: " followed by the masked phone from `CharUtil.getVisibilyPhone`. The other is in the response handler's default branch, after a successful code request, where it shows "验证码已发送至: " with the same masked phone. In both places the value goes straight into `phoneTv().setText`. The name `str` only describes the type, not the purpose.

I'm renaming both locals to `prompt`. Pulling out a shared helper for the masked-phone message would be a larger change than this cleanup calls for, so I'm not doing it. Each variable lives inside its own block, so the two identical names can't clash. The message text and the `setText` calls stay exactly as they are, and nothing outside these two spots needs to change. Because the rename is purely cosmetic, a compile check is enough, and no behavioral test is needed.